The trade and login request callbacks (answered, failed, onResponse, onError, onFailure) all hand listeners an AlarmFiredEvent, even though they report on network requests, not alarms. Listeners and screens should receive the request event type throughout, so the callback contracts describe what actually happened.

In ModelSubject, the anonymous callback's answered and failed methods take an AlarmFiredEvent. answered wraps the TradeResponse's data, title, message and error flag in a ModelEvent and forwards it via listener.onEvent. failed calls listener.onError. The same type appears in the various OrderSubjectListener and SubjectListener interfaces and in the presenters that implement them. The name suggests an alarm, but these are request replies and failures, so I am switching the signatures to RequestEvent from the same network event package. The alternative, keeping AlarmFiredEvent and converting it at each boundary, would leave two types for one thing.

This is only a type swap. What ModelSubject forwards stays the same, and so do the error and response paths. Everything has to move together: the callback base that OrderSubject creates, every listener interface, and every implementer, including the presenters and the view callbacks such as onShowDocument. OrderPresenter's showAlarmResult calls getErrorType on the event, so RequestEvent probably needs that too, which I still need to confirm. The main check is that the project compiles. A test can also confirm that failed still reaches onError and that answered still builds the ModelEvent from the response fields.